The home-tab tests for scripts look up the bottom dialog by taking the last fragment in the activity's support fragment manager and casting it to a DialogFragment. This works only if that dialog happens to be the newest fragment there. When a row's "more" menu opens the sheet from inside the hosted home fragment, the sheet is not found, so the delete test cannot reach the delete option. The test class also forces a plain Application instead of the app's own. The tests should find the sheet wherever it was actually shown and run under the app's normal application.

Today the test's inDialog helper takes an activity, reads its support fragment manager's fragment list, and casts the last entry to DialogFragment. That is fragile in two ways. In the editor test the last fragment is probably the dialog, but nothing guarantees it. In the delete test, the "more" button on a row belongs to the home fragment hosted in a FragmentActivity, and the bottom sheet is probably shown through that fragment's child fragment manager. It never lands in the activity's list. The cast either fails or hits the hosted tab itself. There is also no null handling, so the await loop can throw instead of retrying.

I plan to make the helper take a FragmentManager and look the sheet up by its tag, "base_bottom_dialog". The dialog base class probably uses that tag when it shows itself, which I still need to check. A tag lookup doesn't depend on list order, and it states which sheet we want. I thought about searching every fragment recursively for a DialogFragment, but that hides which manager owns the sheet and could match an unrelated dialog. Passing the manager in keeps each call site explicit. The editor test passes the editor activity's support fragment manager. The delete test passes the child fragment manager of the first fragment in the host's support manager, which is the home tab it added.

For edge cases, right after a click the fragment may not be registered yet, and its Dialog may still be null before onCreateDialog runs. The helper should return null in either case so TestServer.await keeps polling instead of throwing. The Dialog import goes away, and FragmentManager comes in.

I'm also dropping the Config annotation that forced android.app.Application. The new test classes for the prompter shoot screen and the assistant tab carry no such override, so this class should run under the manifest's application like them. I need to confirm the real application class starts cleanly in Robolectric. What the tests should pin down stays the same. Deleting through the sheet leaves one row, empties the stored texts, and shows the "删除成功" toast. Save-and-exit from the editor finishes the activity and stores one text.